On the beat school result popup, the volume factor comes out as 0 or NaN when the music stream is at level 2 or lower, so playback goes silent or misbehaves. Also, the popup's media player is never freed when the screen closes. Low volumes should still give a sensible factor, and the player should be let go on exit.

The volume helper reads the current music-stream level into maxVol via getStreamVolume, despite the name. It then returns log(maxVol minus the truncated VOLUME_REDUCTION share) divided by log(maxVol). At level 2 the numerator is log(1), so the result is 0. At levels 1 and 0 it is 0/0 or -inf/-inf, which is NaN. That value probably feeds setVolume, so quiet devices get silence or garbage. I could clamp the log arguments, but the ratio has no meaning at these small levels. So for maxVol of 2 or less I return 1 - VOLUME_REDUCTION directly and keep the log mapping above that, where level 10 still gives about 0.70. A test should pin levels 0, 1 and 2 to that fraction and level 10 to the log value.

Separately, onDestroy cancels animatorSet but never touches mediaPlayer. That leaks the native player each time the popup closes. I will release it when it is non-null and null the field, before unbinding.